The open-door home screen has no test for what happens when the user taps the big open button while Bluetooth or location is switched off. The expected behaviour is that the app asks the user to turn on the missing service and does not attempt to open a door or send an open log to the server. Without coverage, a regression here could silently fire door-open attempts or show the wrong prompt. Add a test that pins down both prompts and confirms that no open is logged.

The test class already drives the home screen through HomeSession: it logs in, starts the home activity, and waits on ReplacementServer state. It also has a bluetoothAndLocationOn helper that the other tests use to put the device into a usable state. Nothing yet exercises the branch where the big button is tapped while one of those services is off. That branch shows an alert dialog rather than a toast. So I need ShadowAlertDialog to read the latest dialog's message, alongside the existing ShadowToast import.

I plan one test that covers two scenarios in sequence. First I turn both services on, then disable the Bluetooth adapter through BluetoothManager, start home, and wait until SpConstant.MaxOpenDoorCount matches the server's offlineOpen.max_number. That wait makes sure startup has settled before I click R.id.imageView. Then I assert that the dialog message is "亲,请打开蓝牙哦！" and dismiss it. Next I turn everything back on, mark the GPS provider disabled through the LocationManager shadow, click again, and expect "亲,打开定位才能摇一摇哦！".

Checking the message alone would miss a case where the app prompts and still tries to open. So after the location prompt I idle the main looper for two seconds and assert that ReplacementServer.state.openLogs is empty. I only check GPS_PROVIDER. Whether the app also looks at the network provider probably deserves a look, but the test pins the behaviour seen with GPS off. No production code needs to change for this.